When a proposal's exposures have more than one iteration, the Aladin-side exports and checks do not handle every copy. Running the exposure-coverage and mosaic-tile-targets exports from the command line with no GUI should give one coverage row for every iteration copy, with later copies placed like copy 1. A mosaic whose visits are not on display should still give its tile targets, with the visit orient taken as 0. A padded BOT run through View in Aladin should also check every iteration, so that a bright star near any copy is flagged as a health and safety concern.

Two places in HstProposalAdapter seem to mix up how copies are numbered. The BOT loop walks iterations and splits from 1 and calls getExposureCopy with iterCt before splitCt. That order probably does not match the method's parameters, which I still need to confirm. With 2 iterations and 1 split, the lookup would then ask for split 2, iteration 1, and the second iteration's BOT data would be missed. The filter that replaces an unused copy asks for copy 0,0. Since copies are numbered from 1, that lookup probably returns null, and the unused copy is never swapped for the one whose placement it should share. I'll pass split then iteration, and fall back to copy 1,1.

There is also the mosaic. In HstQuadPattern, getVisitDisplayOrient passes the provider's display orient to Double.parseDouble. When the visit is not displayed, as in a -nogui export, that string is probably null. Double.parseDouble throws NullPointerException for null, not NumberFormatException, so the existing catch misses it and the export probably fails. The cleanest fix is to widen the catch so a missing orient gives 0 degrees like an unparsable one, and to update the comment to say so. A null check before parsing would also work, but widening the catch keeps the single fallback path the method already has.

The test should run the app in a child JVM with -nogui and export both products for a proposal with 2 iterations and a 1x2 mosaic on M31. It checks that the coverage rows are 01.001 and 02.001, each with copies 1 and 2. It checks that copy 2's row matches copy 1's after the id and copy columns. It also pins the two M31 tile target coordinates, which should sit along the UVIS aperture's 45 degrees. A matching BOT test should assert the Health row in the VOTable for both copies.